RotatableImageView crashes in onDraw when its drawable is not a BitmapDrawable, or when it has no drawable at all. Such views should be drawn the way ImageView normally draws them. Separately, flip(degree) ignores its argument and never redraws. The view should turn to the requested angle and show it at once.

At the moment onDraw casts getDrawable() to BitmapDrawable without checking, and its comment admits that any other drawable, or none, throws. There is no rotation to apply in those cases, so the sensible fallback is to let ImageView draw them. That keeps scaleType and padding working for them. I considered drawing nothing in those cases, or turning the drawable into a bitmap myself. Both add behaviour the class does not need. An instanceof check that calls super.onDraw and returns covers both the null case and the non-bitmap case in one place. I'll update the doc comment to say which path ignores scaleType and padding.

flip(int degree) hardcodes angle = 180, so the argument does nothing. Nothing triggers a redraw either, so even a correct angle would only appear on the next unrelated invalidation. I'll assign degree and call invalidate(). Tests should check two things: a view with no drawable or with a ColorDrawable draws without throwing, and flip(90) sets the angle to 90 and schedules a redraw.